The reading screen has fallen out of step with the classes it uses. The page factory, the statistics helper, and the ad, catalog, chapter and book beans now expose their state under different names and shapes, so the reader code no longer builds against them. Separately, when a chapter that isn't paginated yet is opened, the screen runs the interface's default loading hook rather than the base activity's, which is the one that shows the loading layout. The reader should build again, behave exactly as before, and show the loading view while a chapter loads.

Right now ReadActivity calls setter-style methods on PageFactory: setActivityClose, setMarkListener, setNoAdvertisement, setNoAdvertisementChapter, setSkipAdTimes, setInsertAdvertisementHint, setSkipAdStartTime and getCurrentPage. It also assigns readProgress as if it were a property, and calls StatisticsHelper.setCurrentReadBookId. On the bean side it reads adId, adStatus, adConfig, chapter.id, title, chapterNo and result.chapters. PageFactory is now a Kotlin class whose companion has a getInstance() for callers, and the bean and helper classes it works with have changed shape as well. So each of those call sites has to follow the declarations as they stand.

For PageFactory the fix is to use Kotlin property syntax wherever the state is now a property: activityClose, markListener, noAdvertisement, noAdvertisementChapter, skipAdTimes, insertAdvertisementHint, skipAdStartTime and currentPage. The exception is read progress. PageFactory probably exposes that through a setReadProgress function rather than a writable property, so all three places that set it should call setReadProgress: initial load, opening a book, and the progress callback. StatisticsHelper.currentReadBookId becomes a plain assignment. The beans now use capitalised field names (AdId, AdStatus, AdConfig, Id, Title, ChapterNo, Chapters), and the other updated callers such as NovelDetailActivity, BookShelfFragment and PageFactory itself use the same form, so this file should match them. I could add lowercase aliases on the beans to avoid touching the callers, but everyone else is moving to the declared names, and aliases would just give two spellings for one field.

Nothing in the logic should move. The ad thresholds stay as they are. A blank no_ad_chapter_num still means 0, and toInt still throws on non-numeric text. The "27", "23" and "25" branches and the adStatus "2" check keep their meaning. The chapter-switch paths still call recordReadChapter before the existence check. onDestroy still reads currentPage's begin before PageFactory is cleared, and the null check has to stay ahead of the !! dereference. In showBookAllChapters, the readBook fallback for chapter "0" or an empty id still passes the catalog size, now read from Chapters.

The one real behaviour change is in showLayoutInflateLoading. UmBaseActivity and IReadActivity both supply it, and the override explicitly delegates to super<IReadActivity>, the interface default. That default probably doesn't show the loading layout, while the base class's version does. So only the frame animation starts, on a view that may not even be visible, and the loading screen never appears. Delegating to super<UmBaseActivity> fixes that. hideLayoutInflateLoading currently calls a bare super, which is ambiguous when two supertypes provide the method, so I'll qualify it with UmBaseActivity too. That keeps show and hide going through the same implementation. The AnimationDrawable cast still assumes R.id.loading_book holds an animation drawable, and that is unchanged.

Other files change alongside this one: NovelDetailActivity, BookShelfFragment, and PageFactory's own use of chapter Id and Title. Other callers of these beans and of the PageFactory setters probably need the same treatment, and I should search the project for remaining old spellings. onNewIntent keeps its 0 default for the "data" extra while initData defaults to 1. That difference is pre-existing, and I'm not touching it here.

For verification, the project must compile first of all. After that, a test or manual check should confirm that opening a chapter not yet in PageFactory's cache shows the loading layout and starts the animation, and that hiding stops it. Ad config handling should be covered too. A no_ad_chapter_num above the current chapter number should set noAdvertisement and hide the banner. A non-empty no_ad_video_time should set skipAdTimes and the hint text. The read progress passed to setReadProgress should equal chapterNo divided by totalChapter.